The tests for the My Courses screen have two methods that run the same long setup. Each one signs in user1, adds the free "chemistry-intro" course through the store, waits until it reaches the library, and waits until the list shows four rows. One test then checks the title and the other opens the course. These should become a single test that checks both, so the setup lives in one place and any fix only has to be made once.

Right now aFreeCourseAddedFromTheStoreIsListed and aFreeCourseAddedFromTheStoreOpensWithItsContents share every setup step. Both call signIn("user1", "{}"), set AddProductToLibrary.itemId and itemLabel, build a themed AppCompatActivity as the store, run a new AddProductToLibrary(store, false), and wait until server.storeApi().library("user1") contains "chemistry-intro". Both then host MyCoursesFragment and wait for an item count of 4. The only difference is what comes after. The first checks that the title at row 3 is "Free Chemistry Intro". The second clicks row 3 and builds a CourseTocActivity from the next started activity. The two copies also differ slightly: the listed test builds the store before setting the static itemId and itemLabel, and the open test sets them first. Setting them first looks like the safer order, because the activity then exists only after the statics are in place.

I'll merge the two into aFreeCourseAddedFromTheStoreIsListedAndOpensWithItsContents. I'll keep the open test's order and run the title assertion before the click. I'm not pulling the shared steps into a helper. Several steps here are already small helper calls, and there is only one caller, so a helper would add a layer for no gain. The downside is that a failure no longer says which behaviour broke. The assertion messages still show that, and the title check running first tells the two cases apart. The merged test must still pin the four-row count, the row 3 title, and that clicking row 3 opens the course contents.